The desktop application base class is called `Application2`. The name says nothing about what the class is for, and it reads like a leftover version number beside the `application2` package. Every builder, frame, dialog helper and plugin constructor refers to the application by that name. I want the class known by a descriptive name, `GUIApplication`, across the codebase, including the menu builders. Behaviour should not change: the same menus, mnemonics and resource lookups. Subclasses and callers should read clearly and compile against the new name.

Today `MainMenuBuilder` takes an `Application2` in its constructor and passes it to `LinuxDesktopBase`. Its edit, window and help menu code calls `ResourceBundleManager.getBundle(Application2.class, "resources")` to fetch strings such as "EditMenu.text", "EditMenu.mnemonic", "WindowMenu.mnemonic" and "HelpMenu.mnemonic". The class is being renamed to `GUIApplication` in `com.jidesoft.app.core.desktop`, and `LinuxDesktopBase` now takes a `GUIApplication`. So this builder must follow: the import, the constructor parameter type and every class literal used for bundle lookup.

I could keep `Application2` as a deprecated subclass or alias, but a half-renamed codebase keeps the confusing name alive. Since the superclass constructor no longer accepts `Application2`, a plain rename is the coherent choice. It is mechanical: the menu group logic, `setActive(true)` and `setSwingSelectedKey(true)` stay untouched.

The edge case that matters is the class literal passed to `getBundle`. If the bundle is resolved relative to the class's package or name, the renamed class must still locate the same "resources" bundle. Otherwise the mnemonic lookups fail at runtime, for example when `charAt(0)` is called on a missing string. I still need to check how `ResourceBundleManager` keys its lookups, and whether the properties files need moving or renaming. I also need to search for any remaining `Application2` references, including fully qualified ones such as the one in `AbstractDataModel`. A test should build `MainMenuBuilder` with a `GUIApplication` and assert that the edit, window and help menus get their expected text and mnemonics from the bundle.